The tag, profile and music grids each carry their own copy of offset paging. Each copy tracks the next offset, decides when a short page means the end, and reports a missing page as an error. Each also defines its own page size. This logic should live in one shared place with one page size, so the grids cannot drift apart.

Right now TagPostsPresenter, ProfilePostPresenter and MusicFeedPresenter all keep a nextOffset and an endReached flag, and each defines PAGE_SIZE as 12 in its own companion. Each parses the offset as a start index and asks its repository for a page. A null page becomes a NetworkException shown on the view. A page shorter than PAGE_SIZE sets endReached. Only MusicFeedPresenter also keeps a start offset, because it can open partway into a feed. The music and profile presenters route the next fetch through the view, and the tag presenter calls its own fetchPosts directly.

I'll move this into a shared PostPaging class in app.feed.base. It owns the start offset, the next offset, endReached and the single PAGE_SIZE. Each presenter supplies only a lambda that calls its repository with a start and size. I'm not folding this into PostGridActions because the presenters get their page in different ways, some through the view and some directly. One subtle edge case is that a page now counts as "first" when offset equals the start, not when it is null. The music feed needs that for nonzero starts, and for the others the start is null, so nothing changes for them. ProfilePostPresenter's onEmptyPosts still has to set endReached, so the flag stays writable.

MusicFeedFragmentTest refers to MusicFeedPresenter.PAGE_SIZE, which goes away. It should use the shared constant and keep pinning down the same behaviour: a full first page, a short follow-on page, and then hasReachedEnd.